The player fragment does not honour the feed id it is given. A feed id passed in the fragment arguments, or restored from saved state, is read and then thrown away, so the fragment keeps its default feed. This breaks hosts that embed a particular feed. The fragment can also crash with an uninitialized-property error in onPause, onDestroy and the setup path when the SDK was never created, for example when the activity finishes early. The fragment should use the feed id it receives and survive these lifecycle paths without crashing.

In the creation code, the saved-state feed id goes into a local, initFeedId. The argument read calls args.getInt("feed_id", initFeedId) and drops the result. The feedId field never changes, so onDestroy's fireworkSDK.destroy(this.feedId) and anything else that reads the field see the default. The fix is to write into feedId itself. First restore it from savedInstanceState with the current value as fallback. Then override it from arguments with the restored value as fallback. This matches how appid, pageType and enableShare are handled beside it, where missing keys keep the current value. Doing it this way keeps the stated rule that arguments win only for keys that are present. Keeping the local would add nothing.

fireworkSDK is a lateinit. In the setup block, the fallback branch calls activity?.finish(), and the code then reaches adapter.sdk = fireworkSDK. It probably never assigns the SDK on that path, so touching the property throws. onPause and onDestroy run later in the same teardown and touch it too. I'll guard each of the three with this::fireworkSDK.isInitialized. In onDestroy the guard goes inside the existing destroySession condition. The disposables are still disposed either way. I'd rather guard than make the property nullable, because a nullable field would change every use elsewhere in the class.

Tests should check three things. A feed id from arguments replaces the default. A saved-state feed id is used when the arguments lack the key. Arguments take priority when both are present. A lifecycle test should drive the path where the activity finishes before the SDK exists, through onPause and onDestroy, and confirm nothing throws.